Trade detail and several other activities still look up their views by hand with findViewById calls inside initData, which is boilerplate and inconsistent with the annotation-based view binding the project wants across its activities. The trade detail screen should get its amount, state, detail container and QR code image bound the same declarative way, with no behaviour change for users.

Right now TradeDetailActivity declares tvAmount, tvState, linDetail and imgQrcode as private fields and assigns each one with findViewById at the top of initData, right after setting the toolbar title. I want these fields annotated with Butter Knife's BindView against the same ids instead, and the manual lookups dropped. Butter Knife cannot inject into private fields, so the fields have to become package-private. The rest of initData, including the getDetail call that reads "Id" and "isOnLineOrder" from the intent, stays as it is.

This only works if something actually calls ButterKnife.bind before initData runs; I am assuming LoginedActivity or a base above it does that after setContentView, and that needs a look, because otherwise every field is null and the presenter callback crashes. The same conversion is going into ApplyPosBuyActivity, OperatingCenterActivity and TradeCenterActivity, where some locals and casted lookups become bound fields too. A check should confirm the trade detail screen still shows amount, state, detail rows and the QR image for both online and POS orders.